The day-list body card in the calendar shows weight, skeletal muscle mass, fat percentage, condition, sleep, toilet count, period, memo and photos. It has no rows for body-composition readings: body weight, lean mass, fat mass and water mass. When the card has nothing to show, for example probably when viewing a group member's day, it has no empty state either. The steps and water cards lack the same empty state. Please add these readings to the body card, grouped visually, and give the body, steps and water cards a proper empty placeholder. Users should be able to see the composition data they record, and empty days should not look broken.

Today the body card's binding class exposes twelve views. Its protected constructor takes them in alphabetical order: awakeTimeView, conditionView, fatMassPercentView, periodView, recyclerBodyPhotos, skeletalMuscleMassView, sleepTimeView, sleepView, textMemo, toiletCountView, viewLine and weightView. Each is assigned to a final field. The implementation maps ids 1 through 12 in layout order and passes 13 to mapBindings. Nothing in the card can show body-composition values, and nothing represents an empty state.

I am adding four composition rows as MainBodyListItemView instances: bodyWeightView, bodyLeanMassView, bodyFatMassView and bodyWaterMassView. They reuse the same row view as the existing metrics, so formatting and click handling stay consistent. I could have extended the existing weightView or fatMassPercentView rows to carry the extra values. That would mix two data sources in one row, and it would leave no place for lean or water mass. Separate rows are clearer. To keep the card readable, I am also adding a topLine above the composition group, separator1 after it, and separator2 between the sleep block and the toilet and period rows. The placeholder is an included empty layout placed after the photo recycler. The binding exposes it as its own binding type, so its contents can be reached.

The constructor signature has to follow the same alphabetical ordering, with the new parameters slotted in. The cast indexes in the implementation then have to line up with the new id positions, which now run to 20 with a count of 21. Here a silent mistake is easy: awakeTimeView moves from index 7 to 13, and every other existing view shifts too. A swapped cast between two MainBodyListItemView rows would still compile and would simply show the wrong metric. I also need to check how the placeholder index is turned into its binding object, because sIncludes is still null in the implementation.

The same empty-state placeholder goes into the steps and water cards. Steps also gains a bottomLine. The fragment that hosts these cards gains a bottomLine of its own, looked up by id and failing the missingId path if absent. Each layout therefore has to declare these ids, or inflation will fail. The code that fills the body card probably needs to populate the new rows. It should hide them, along with their separators, when there is no composition data, and toggle the placeholder instead of the content. Having both weightView and bodyWeightView on screen at once is likely confusing, so their visibility rules need care.

A test should inflate each of the three cards and assert that every new field is non-null. It should also check that each existing field still resolves to its own view id, for example that awakeTimeView and weightView are not swapped with neighbours. Finally, it should check that the placeholder appears exactly when there is no data, and that the composition rows and separators are hidden in that case.